Parts of the image-merger plugin are written more verbosely than they need to be. There is a throwaway local that only gets copied into the channel field, explicit integer boxing, and a compress-format variable that is always JPEG. The code should be tidied so it reads plainly, with no change to how it behaves.

Right now the binding method `d` builds the `k_2` channel in a local named `function`, copies it into `channel`, and registers the handler through the local. The orientation branch wraps the value in `Integer.valueOf` before putting it into the map. `mergeImages` declares a `Bitmap.CompressFormat` variable, assigns JPEG to it on a separate line, and passes it to `compress`. None of this is wrong, but each one adds indirection. I'll assign the new channel straight to the field and call `e(this)` on the field, so the stored reference and the registered one are plainly the same object. Autoboxing produces the same `Integer` as the explicit boxing. I'll also pass `Bitmap.CompressFormat.JPEG` inline and keep the comment saying output is always JPEG whatever the path's extension.

Behaviour should stay identical: the same channel name, the same handler registration, the same map contents, and JPEG at the given `quality`. The same kind of tidying is happening in the PDF classes, where a redundant `super()` and a split declaration go away. A test should confirm that the handler still detaches cleanly in `h` and that merged output is JPEG even for a path ending in something else.